The StartApp Robolectric harness stops once the splash has moved on, so it cannot show what comes after: the walkthrough, the terms, sign-up and so on. I want to walk a flow by naming what to tap with -Dtry.taps='Label;Label' and what to type with -Dtry.text='Label=text;...', seeing each destination and the screen's texts as it goes. System permission requests should be answerable with "Allow" or "Don't allow". Pages in web views should finish loading as they would on a device. A label that matches nothing should fail the run and print the screen.

In `try` mode the code sleeps 100 ms and idles the looper 100 ms in a loop. It stops after at most 600 steps, or as soon as the nav controller's destination is no longer `R.id.splash`, and then idles a further 500 ms. It then prints the splash machine's final state, the destinations it passed through, and `composeTexts()`. That function reads `mViews` from `WindowManagerGlobal`, finds every Compose view in every window and flattens their texts. Nothing in it can act on a screen, so the run can only report where the splash lands.

To go further I need real interaction driven by system properties. The real-time-plus-looper wait is needed after every tap as well, so I pull it into a `settle(steps, done)` helper. The splash keeps its limit of 600 steps. After a tap I use 30 steps, ending early once `currentBackStackEntry` changes. A tap that does not navigate simply uses the whole budget, which is acceptable. To find tap targets I reuse the shared `clickablesShowing`. It currently takes a `ComponentActivity` and only looks at the activity's root, so it would miss dialogs, which have windows of their own. I give it an overload that takes a `SemanticsNode` root and keep the activity version delegating to it. On this side I split `composeTexts` so that a new `composeRoots()` returns each window's unmerged root. I search those roots in reverse, so the newest window, such as a dialog on top, wins. The click itself invokes the node's `OnClick` action directly, which is simpler than dispatching touch events under Robolectric.

Three things are not Compose. First, the permission prompt is a system dialog. I read the request from `ShadowActivity.lastRequestedPermission`. For "Allow" I grant it through the shadow application, and then I call `onRequestPermissionsResult` with the results `checkSelfPermission` now gives. Because the last request stays set, I remember the answered one by identity, so the same request is neither answered twice nor reported again after later taps. Second, Robolectric's web views load nothing, so a screen that waits for a page probably never moves on. After each settle I walk the window views for `WebView`s and fire `performSuccessfulPageLoadClientCallbacks`, once per distinct view and URL pair. Third, text fields may only appear after some taps. So before each tap I try every pending entry and drop those typed. A field matches when it has `SetText` and some node under it shows the label as its text, its editable text or its content description.

For edge cases, an entry in try.text without '=' is ignored, and empty tap labels are skipped. When no clickable shows a label, the run prints the whole screen and throws an `AssertionError`, so a scripted walk fails at the right place rather than silently.

Other parts have to line up for the walk to get anywhere. The terms fragment's injected navigator becomes `SignUpNavigator`, so accepting the terms after the walkthrough goes on to the sign-up top. Several animation ids in `AnimRes` now read `R.anim` rather than literal values. The navigation transitions probably need those ids to match the resources the build actually produces, though that still needs a check where they are used.

Since the class's name keeps it out of the default run, checking it means running it by hand. A run should show a label that matches nothing failing with the screen printed. It should show a permission request answered once, each page's load reported once, typed text landing before the tap that needs it, and the destination printed after each tap.